When a translation fails, the translate canvas shows a blank single space, so users can't tell that anything went wrong. It should show the "Lỗi" error text instead. The canvas should also take the app's main screen as its parent, not the old main-menu class.

Today, when anything in the translation path throws, including decoding through TextSplitter.decodeUtf8, the catch block in TranslateCanvas replaces translatedText with " ". That throws away the default set before the try. The result is an empty-looking highlight with no hint of failure. The fix is to have the catch block leave translatedText alone so the "Lỗi" value assigned earlier stays. I need to make sure that assignment really comes before the try, because otherwise a failure would leave null, and paint and updateSelection would have to cope with that. A test should force an exception in decoding and check that translatedText is "Lỗi", not " " or null.

Separately, the menu field and the constructor parameter change type from MainMenu to MainScreen. MainMenu shrinks to a static registration stub for "e", which ClassManager still maps to it, so it can no longer act as a parent. Every caller that builds a TranslateCanvas, and every call made through menu, still needs checking to confirm it passes and uses a MainScreen.